When a player clears a level and goes back to the level-selection screen, that screen shows the chapter and "Lv" label for the level they last played. It should show their furthest unlocked level and the chapter containing it. Players returning after a victory should land on their newest progress.

Right now ChapterScreen, when no pending level selection needs restoring, works out the chapter from `level.curLevel` using `(curLevel - 1) / Level.levelPerBg + 1`, and sets the play button label to "Lv " plus `curLevel`. After a victory, `curLevel` probably still points at the level just played, not the one that was unlocked, so the screen opens one step behind. I'll compute both the chapter and the label from `getUnlockedLevels()`. That is the existing notion of progress, so it's better than bumping `curLevel` myself, which might affect other code that reads it. The path that restores a pending level selection when `pendingStars > 0 && pendingLevel > 0` stays as it is.

The VictoryDialogTest scenario already reaches HomeScreen and the rate prompt. I'll extend it to close the rate dialog, tap `homeUI/btnLevel`, wait for ChapterScreen, and then assert that `chapterUI/gArrow/lbChapter` reads "CHAPTER 3" and `chapterUI/play/lb` reads "Lv " plus `Level.maxLevel`. That pins down the boundary case where the unlocked count equals the maximum level, and checks that the chapter arithmetic still gives the right chapter at the top end.